The "add to cart" handlers in BannerWebViewActivity, ActivityWebviewActivity and BoomActivity each build a list of the products the user picked. The same list has different names in different places: TempProductList, capitalized like a type, in two of them and validProductList in the third. Readers have to re-learn the same logic each time. I want one clear, conventionally named variable across all three handlers, with no change in behavior.

In BannerWebViewActivity the cart handler loops over oldProductList. It collects every product whose getNumber() is above zero into a local list and stamps each with GloableParams.USERID. If the list ends up empty it shows the "没有选择商品" toast. Otherwise it opens the database and, for each collected product, merges it with an existing row for that user and id or inserts it. The local is called TempProductList, which breaks lower-camel-case and looks like a class. "Temp" also says nothing about what the list holds. The same block appears in ActivityWebviewActivity, and in BoomActivity under the name validProductList. I'm renaming the local to chosenProducts in all three so the copies read alike and the name says what the list holds.

Pulling the duplicated block into a shared helper would cut the repetition. But that changes structure across classes with different base activities, so I'm keeping this a rename only. The change is purely local. Nothing outside each method refers to the variable, so no other call sites need edits. Existing add-to-cart tests should keep passing: no selection shows the toast, and repeated items merge into one row with summed numbers.